When the PG server cannot be reached, or the connection fails partway, BonaNet.requestPostUrl quietly returns whatever it has read so far, which may be an empty string. Callers cannot tell this from a real empty reply. A failed connection should surface as an error, and a test should pin that down.

Today requestPostUrl catches MalformedURLException and IOException, prints the stack trace, and carries on. It then builds its return value from the StringBuilder, which may be partial or empty. The signature only declares UnsupportedEncodingException. The comment even documents the swallowing: on a URL or I/O error, whatever was read so far is returned. I could return null or a sentinel instead, but callers would then have to check for that by convention. Rethrowing from both catch blocks and widening the declared exception to IOException makes the compiler force callers to deal with the failure. Callers that only expected UnsupportedEncodingException still need a look, since they must now handle the broader exception.

While I'm in there, I'll hoist the HttpURLConnection out of the try so a finally block can disconnect it. I'll also close the writer after flushing. The comment needs updating to match the new behaviour.

The test posts "{}" to port 1 on 127.0.0.1, where nothing should be listening. It expects an IOException rather than an empty string.